SettingsScreenContent uses two unclear short type names: one for the list scope it receives when it fills the update settings screen, and one for the index pair it builds when ordering the first two bars. Other screen-content classes are moving to the real Compose list scope and the standard pair type, and this class should match them. The aim is code a maintainer can read and check without guessing what those types are. The screen must look the same: same list items, same order, same bar ordering.

In mode 0, `invoke` casts its input to `t0.d_2` and calls the static `t0.d_2.k` five times, passing the scope, null, a composable lambda and 3 each time. The calls add the leading item, the first action, the middle item, the update item and the info block. The comment there says this call order is the screen order. In the bar branch, when `index == 0` and there is more than one value, it builds a `Jg.j` of (0, 1) when the first value is larger and (1, 0) otherwise, then reads `order.A` and `order.X` as the longer and shorter index. Both names tell the reader nothing. From how they are used, `t0.d_2` is the Compose lazy list scope and `Jg.j` is a two-value pair. Other files in this batch, such as ControlAnywhereScreenContent, StateMapper, ActionHandler and CreateProductSetScreenLambda, already use `LazyListScope` for the same role, and ForegroundStatusCollector uses `kotlin.Pair` where it had `Jg.j`.

I will import `androidx.compose.foundation.lazy.LazyListScope` and use it for the cast and for each `.k` call. I will keep the member name `k` and the argument list `(scope, null, lambda, 3)` as they are, because the other files do the same. I could also switch to a friendlier item-adding call, but that would change the call shape and might change the lambda keys. I only want to rename types here, so behaviour stays fixed. For the pair I will write `Pair(0, 1)` and `Pair(1, 0)` and type `order` as `Pair`. The reads of `.A` and `.X` stay as they are; they are probably the first and second components under their current names.

The tie case matters most. On equal values the code still takes the else branch and returns (1, 0), so the second bar counts as the longer one, as the comment says. The single-bar case skips this branch because of `values.size > 1`, and that does not change. The composable keys (1353697438, -2077499744, 501868961) and the fields passed into ActionContent, SettingsItemContent and InfoContent stay the same, so recomposition groups should not move. I still need to check that `Pair` here resolves to `kotlin.Pair` and not some local type. I also need to check that no other import in this file still refers to `t0` or `Jg` and would now be unused.

A test should check that mode 0 adds exactly five items, in the order leading, first action, middle, update, info. It should check that the ordering branch returns longer 0 and shorter 1 when the first value is larger, and longer 1 and shorter 0 when the values are equal or the second is larger.